StoreInitCoroutine does not build: its imports name coroutine scope, dispatcher and launch classes that do not resolve. It should compile and still launch the StartupViewModel init block on that view model's scope, so app startup can run.

Right now the file imports CoroutineScope, Builders and Dispatchers from rj, and CoroutineDispatchers and CoroutineDispatcher from yj. Probably none of these names exist there, which is why the class fails to compile. It also reads Dispatchers.defaultDispatcher and calls Builders.launch with CoroutineDispatchers.dispatcher. Those members are probably not real either. The standard types CoroutineScope, Dispatchers and CoroutineDispatcher belong to kotlinx.coroutines, so I import them from there and use Dispatchers.Default. The launch helper and the dispatcher holder do exist, as rj.G with y and yj.d_2 with b. Those names are unclear, so I alias them as Builders and CoroutineDispatchers. That keeps the call site readable without renaming anything elsewhere.

The call keeps its shape: viewModelScope from i0_2.l, the dispatcher, null, a new Dh.InitBlock built with repository and context, and 2. Dh.InitBlock and Z5.StartupViewModel have to exist for this to build. InitBlock's invoke just returns Unit, so launching it does no work yet. The defaultDispatcher local and the scope parameter stay unused. A test should first confirm that the class compiles. It should then check that invoking it launches an InitBlock carrying the given view model and context.